The user-preference DAO factory in the database module depends on the unclearly named `dagger.internal` types `e` and `j` and implements a raw interface. It should use Dagger's normal, typed factory and null-check API so it is type-checked and matches the other module factories.

Right now `DatabaseModuleProvideRecordDaoFactory` implements the raw `e`. Its `@Override` on `b()` returns `get()` as an `Object`. `get()` wraps `module.provideRecordDao()` in `j.a` with the "Cannot return null from a non-@Nullable @Provides method" message, and `create` returns `e<UserPreferenceDao>`. I want it to implement `Factory<UserPreferenceDao>` so that `get()` returns a typed `UserPreferenceDao`. The null check becomes `Preconditions.checkNotNull`, with the same message text.

Once it implements `Factory`, `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'm keeping `b()` as a plain method that delegates to `get()`, because some callers probably still call it, and I need to check that. The History, Setting, Favorite and Cache DAO factories already have the same conversion. Consumers of `create()` should move to `get()`, the way `DaggerPrefsComponent` now calls `prefsProvider.get()`. A test should check three things: `get()` returns the module's DAO, a null from `provideRecordDao()` throws a NullPointerException with that exact message, and `create()` returns a `Factory`.